User-loading helpers live in two parallel classes, UserDao and UserDao2. Callers in the customers screen, the report exporter and the customer tests have to import both and remember which class owns which method. All user queries should be reachable from UserDao alone.

Right now loadUserValues and loadUserSuggestions live in UserDao2, while everything else about users is in UserDao. CustomersActivity calls UserDao2.loadUserSuggestions to build the phonebook rows, and ReportExporter calls UserDao2.loadUserValues for the person-mode profile. The split has no clear reason. I'm folding both methods into UserDao, keeping their signatures and behaviour. loadUserValues still opens and closes its own DbHelper, returns null when the id matches no row, and binds the id as a selection argument. loadUserSuggestions still leaves the caller's helper open.

UserDao needs an import of SQLiteOpenHelper. Every call site switches to UserDao, and its UserDao2 import goes away. Whether UserDao2 itself can then be deleted depends on any remaining callers, which I still need to check. CustomersTest already asserts the suggestion count after adding one customer and after adding a second, so pointing it at UserDao should confirm that the counts stay the same.